This activity no longer builds against the renamed device, date and storage helpers in the shared utility library. It also records every activated video with a duration of 1 instead of its real length. It should compile against the current helper names and store each video's actual duration, so that saved progress and playback information are correct after activation.

The shared library now uses new names for its helpers. Across the project, `DateUtil.formatDate` has become `DateUtil.format`, and `StorageUtil` exposes `hasFreeSpace` where this file still calls `hasEnoughSpace`. This activity still uses the old names when it builds the timestamp for the activation request and when it checks free space in `downloadDir` before handling the zip. I'll switch those calls to the current names.

I'm not just patching the compile errors. When video records are saved, the duration argument is a literal 1 even though `cwareInfo` carries a real value. I'll pass `cwareInfo.getDuration()`, but its type still needs checking against the parameter. The size check right before the free-space call also needs care. `availableSize` keeps the value -1 when `zipDir` doesn't exist. Otherwise it is compared with the zip size in megabytes. Measuring the contents of `zipDir` with `getDirSize` probably fits that comparison better than asking for the free space, but I still need to confirm what units it returns. A test should cover two things: the saved duration matches the course data, and a missing `zipDir` still skips the same-version branch.